The runtime-state interface behind the device helpers uses generic names like getAppId, getChannel, getMessage, reset and getCode, which say nothing about what they return or do. Callers cannot tell what each one is for, and misuse is easy. The methods should be named for what they actually provide.

Right now Q1Utils reads device data through SdkManager.runtimeState() using names that don't match behavior. androidId() calls getMessage(), and getOaid() and oaid() both call getAppId(). imei() goes through getVersion() and uuid() through getChannel(). In DeviceManager2 the implementations behave differently from what the names suggest. getAppId returns the OAID, getChannel the persisted device id, getCode the display width, isDebug a notch check, and reset finishes the activity and exits. Nothing is functionally broken. The names are misleading, so a reader of Q1Utils has to open DeviceManager2 to learn what anything means.

I'll rename the interface methods to match what they do and update every call site in one pass, with no wrappers or aliases. The affected callers are Q1Utils, the SdkApi uuid header, the privacy, addiction and role dialogs, and BaseTitleDialog. The other implementers and callers across the project still need a check so the build compiles. Behavior must stay identical, so a test should confirm that each Q1Utils accessor returns the same value its delegate returned before.